The game test that pages forward and then taps the previous arrow sometimes picks the wrong page. It guesses the current page from which pager child shows the arrow. The test should act on the page actually on screen, so it checks real behaviour and does not flake.

Right now the test moves the pager to item 1. It then picks a page by checking whether child 1 has iv_pre visible, and falls back to child 0 if not. ViewPager child order does not have to match item positions, so child 1 may not be the current page. The fallback also hides the case where the arrow is missing: it just clicks whatever child 0 holds. The test can pass or fail for reasons unrelated to the previous arrow.

Instead, I'll walk all children and take the one whose getLeft() equals getCurrentItem() times getWidth(). That is where the pager lays out the current item, assuming no page margin, and it holds only for equal full-width pages. After that I'll assert that iv_pre is VISIBLE on that page, so a missing arrow fails plainly rather than being skipped. If no child matches, page stays null and the test errors. The click then has to move the pager back to item 0.